When a MooseModule subclass is passed to DaggerMooseComponent's builder, its overridden provider methods are ignored. The component's bindings are built from a separate default MooseModule, so an override such as a replacement local disruptions data source never takes effect. The module given to the builder should be the one every MooseModule binding comes from. That way callers and tests can substitute providers.

Right now Builder.build() passes a freshly constructed MooseModule as mooseModuleParam, and that instance feeds every provider factory in initialize(). The caller's module goes in as the last argument. It is only stored as mooseModuleInstance and handed back by mooseModule(). So state or overriding methods in the supplied module never reach the bindings, and a subclass that overrides providesDisruptionsLocalDataSource is silently bypassed. The fix is to pass the caller's mooseModule in both positions. Then the factories and mooseModule() share one instance. The constructor comment and the builder comment need updating to say so.

I am not restructuring the constructor to drop the duplicate parameter. Passing the same object twice keeps the constructor signature and the rest of initialize() untouched. ApiModule, FrameworkModule and UserModule still cannot be supplied and stay new defaults. That is out of scope. The builder already requires mooseModule through checkBuilderRequirement, so it is never null here. The test should build a component with an anonymous MooseModule subclass that records calls to providesDisruptionsLocalDataSource. It should then inject a LineTextView and assert the override was called exactly once.